The phone number field in the address form widget is still built on its own dedicated phone text field component. The rest of the app is moving to the shared design components, so this field is out of step. It should use the shared text field and keep the same behaviour: two-way binding to the phone text, the prefix, hint, error and enabled state, and the keyboard "Done" action closing the form. It should also open a phone keyboard, stay on one line and use the app's body text style.

Today `AddressFormWidget` hosts a Compose view whose content is a single `AppPhoneTextField`. It reads `phoneFieldText`, `phoneFieldPrefix`, `phoneFieldHint`, `phoneFieldError` and `phoneFieldEnabled`. It writes edits back through `value?.toString()`, passes `onBackPressed` as `onImeActionDone`, and drops empty hint and error strings with `takeIf { it.isNotEmpty() }`. I want this field on the shared `BasicTextField` from `app.search`, like the other migrated screens. That component has no phone-specific parameters, so I have to build that behaviour myself. I use `KeyboardOptions` with `KeyboardType.Phone` and `ImeAction.Done`, set `singleLine = true`, take the text style from `LocalTypography.current.body.regular`, and wire `KeyboardActions(onDone = { onBackPressed?.invoke() })`.

The mapping needs care. The prefix becomes the `label`, falling back to `EmptyAnnotatedString` when it is null. The hint becomes the `placeholder` and is no longer filtered for empty. The change callback now gets a value I can assign directly, with no `toString()`. I am least sure about the error. The shared field takes `leadingIcon`, and where an error message should be shown still needs checking against that component's contract, so I will look before settling it. `onBackPressed` is a plain property, but the existing comment no longer holds: the done lambda reads it when invoked, and the safe call covers null.

A test should check four things. Typing updates `phoneFieldText`. Pressing Done calls `onBackPressed` and does nothing when it is null. A disabled state blocks input. The prefix, hint and error each still show up somewhere visible, so the error message does not get lost.